The password-setting screen used for changing login type has Butter Knife annotations with no view ids. Its fields are never bound and its close and send buttons do nothing. Each field and click handler needs to be tied to its layout view so the screen works again.

In PasswordSettingForChangeLoginTypeActivity, etPassword, etPasswordConfirm, btnSend and toolbar carry a bare @BindView. clickBack and clickResetPassword carry a bare @OnClick. Butter Knife needs a view id on each of these annotations, so this probably fails to compile, or at best leaves every field null and every listener unattached. The layout ids are inferred from the field names: et_password, et_password_confirm, btn_send and toolbar. The close handler goes on txt_close and the reset handler on btn_send. The sibling PasswordSettingActivity uses the same ids, which supports this, but I still need to check that the layout for this activity really defines each one.

The close button keeps its behaviour: it shows the cancel dialog, and finish() runs only from that dialog's callback. The same missing ids appear across many other activities and fragments, so I am fixing them together. A test should open this screen, confirm that tapping txt_close shows the dialog, and confirm that tapping btn_send runs the validation.